The input container views in sign-in and registration are hard to follow. On the shared base class, `hideContent()` returns a Boolean validity check and hides nothing. The method that really hides the fields has a different name in each view (`hideInputs` here, `hideViews` in the phone login view), and the animation hooks have names like `showContent`/`hideAndPushData`. Callers cannot tell what a method does from its name. I want the validity check, hiding and adding text watchers to have one honest name each, shared by every container view. The behaviour of the registration email form should not change.

Today `RegisterInputEmailView` overrides `hideContent(): Boolean`. It returns false unless `livEmail` reports a valid email, `livPassword` has text, and `CommonUtil` accepts both the email and the password. The view-level checks run first. A separate `hideInputs()` sets both input rows to INVISIBLE. The root cause is the abstract `AbsInputContainerView`, which declares only `hideContent(): Boolean`. Each subclass therefore named its real hide method freely, and the validation method took a misleading name. I am moving the base to three explicit members: `isInputValid(): Boolean`, `hideContent()` with no return value, and `addTextWatcher(TextWatcher)`. That lets callers drive any container the same way. An alternative is to keep `hideContent` as the check and only document it, but that leaves the trap in place, so I am renaming instead. This view's existing `addTextWatcher` probably needs an `override` once the base declares it. Every other subclass, and every caller of the old names, still needs a look.

Alongside this, the input widgets now expose accessors as functions: `getInputContent()`, `isEmailValid()`, and a `focusListener` property instead of `setFocusListener`. So the email and password reads here switch to those calls. The focus handler is the subtle spot. Once it is assigned as a property, the lambda can no longer use `return@setFocusListener`. I am giving it an explicit `focus@` label and returning to that label.

The early exit must stay exactly as it is. When the field gains focus with text that fails `isPasswordLength` or `hasValidPasswordChars`, the shadow and the verify rules are shown and the rest of the handler is skipped. Tests should pin this down:
- `isInputValid` is false for an invalid email flag, an empty password, or an email or password `CommonUtil` rejects, and true otherwise.
- `hideContent` leaves both rows INVISIBLE.
- Focusing with an invalid password shows `tvShadow` and `verifyPassword`.